The PHY request mapper is typed against single-letter types with unclear meaning rather than the RxAndroidBle connection and RxJava types the rest of the BLE bonding code is moving to. It should take a real RxBleConnection and return a Completable, so it composes with the other connection mappers and is readable.

Today PhyRequestMapper implements e<v0, Any>. Its apply passes PhysicalLayerHolder(phy) to connection.b and wraps the result, together with MaxDurationMapper(0), in a call to x. All of these names are unclear, and the return type is Any. Neighbouring mappers such as ConnectionPriorityMapper and BondedDeviceMapper now use RxBleConnection with io.reactivex Function, Completable and Observable. This class has to match them, or chaining it onto a connection will not type-check.

My plan is to make it a Function<RxBleConnection, Completable>. It queues the PhysicalLayerHolder on the connection and turns each emission into a Completable with flatMapCompletable. MaxDurationMapper(0) now returns Completable.complete(), but its declared type is Function<Any, Any>, so I have to cast it to Function<Any, Completable>. That works at runtime only because kind 0 always yields a Completable.

MaxDurationMapper also casts its input to Int?. Whatever the queued operation emits should be checked against that, because any other type would throw. A test should pin down that the returned Completable completes after the queued request emits, and that an error from the request reaches the subscriber.